In the comment detail list, rows sometimes show the wrong data after scrolling. A comment with no user info can show another commenter's avatar and nickname. A comment that should have the unliked icon can show the liked icon from an earlier row. Each row should reflect only its own comment's state, however the list is recycled.

In the RecyclerView adapter's bind path for CommentListHolder, the avatar is loaded and userName is set only when the comment has user info. When it has none, nothing is written to those views. The ivGood image is set to icon_comments_good only when getIsagree() equals "2", with no other branch. Because holders are reused, any view left alone keeps whatever the previous item bound into it. That stale state is the cause. The fix is to give both conditionals an else branch. With no user info, I clear headPic with setImageDrawable(null) and set userName to an empty string. In the non-"2" case, I set ivGood to icon_comment_check.

I'm not adding a placeholder avatar. Clearing keeps an anonymous row from looking like someone's. One thing to check against the existing goodNum.setSelected logic: the selected state keys on "1" while the icon keys on "2", so the mapping needs confirming. A test should bind a user-bearing, liked item, then rebind the same holder with a user-less, non-"2" item, and assert that the name is empty, the avatar is cleared and the icon is reset.